Across the SDK, several local variables, parameters and fields have sloppy or misspelled names, like "blah_email", "ec", "exx", "Avaiable", "Proccess" and "Close_cutton". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In PerkInHouse, two names stand out. The catch around starting the in-house video binds its exception as "ec". The mailto handler splits the URL on "mailto:" into "blah_email" and puts the second element into EXTRA_EMAIL. I'm renaming these to "e" and "emailParts". That matches the usual exception name used elsewhere and says what the array holds. The split, the index and the intent setup stay exactly as they are. I'm not fixing a mailto with nothing after the prefix here; this is a naming-only pass.

The same cleanup reaches other classes. PerkPreInHouse gets m_bIsAdAvailable and m_bIsInProcess, with its comments updated to match. CommercialBreakSDKActivity gets m_bIsCloseButton and m_bIsCloseButtonDefault, so their writers in CommercialBreakSDK and CommercialBreakSDKUtils have to move together. Any other references to the old field names still need a look. No test should see a change in behavior; a clean compile plus the existing paths, including mailto, confirm it.